The countdown helper in Util is called `conversion`. The name does not say that it appends a formatted remaining-time string to a builder, or that it may append nothing at all. Callers across the gift-package and activity views are hard to read because of it. It should get a name that says what it does, with the same behaviour everywhere.

Util has two overloads. The three-argument `conversion` delegates with withSeconds false. The four-argument one appends "HH:MM:SS" for under a day and "Nd HH:MM" beyond, adding seconds when withSeconds is true. It appends nothing when seconds is zero or less, or when days exceed maxDays. In this holder the call receives the remaining seconds until chain.endTime with a maxDays of 7. The code then checks whether the builder is non-empty to decide on the separator before the times hint. The name `conversion` hides both the append side effect and the possible empty result. I'll rename both overloads to `appendCountdown` and leave the body alone.

A pure rename is the lowest-risk option. Changing the signature to return a String would mean reworking every caller's StringBuilder handling, including the setLength reset in PopViewGiftPkgImpl. So every call site must be updated in the same change, or the build breaks. That covers this holder, PopTriggerActivityView, BigGiftPkgHolder, SmallGiftPkgHolder, PopViewGiftPkgImpl (including its comment that names the method) and both single-activity views. The arguments stay as they are, including the Integer.MAX_VALUE/true calls. A test should pin that output is unchanged: nothing for non-positive seconds or beyond maxDays, and the under-a-day and multi-day formats with and without seconds.